The paged view models each create their own pool of fetch threads and never release it. Once a screen's view model is cleared, those threads stay alive, so opening screens repeatedly keeps piling up idle threads. Clearing a view model should also release its fetch threads.

Right now PriceCutViewModel builds its LivePagedListBuilder with a fetch executor from Executors.newFixedThreadPool(5), held only in a local variable in the constructor. onCleared just clears compositeDisposable, so the pool is never shut down. Fixed pools keep their threads alive until shutdown, so every cleared instance probably leaves up to five idle threads behind. The same pattern appears in the coupon, search, group product, notification, home, cutting and order view models, so I fix them all the same way.

I keep the pool in a field and call shutdown() in onCleared. I choose shutdown() over shutdownNow() so that a load already running can finish instead of being interrupted. A load submitted after shutdown would probably be rejected, and that needs a check. A test should confirm that once onCleared runs, the executor reports isShutdown().